The local search result item view no longer lines up with the shared utilities the rest of the search app uses. Tapping a local result stores its history entry through a shared-state helper. The search presenter is moving off that helper to the common history store, so the two paths could drift apart. The view also calls a collapse-animation method, a fold-screen check and a file-type lookup in forms that no longer match the current helpers.

The wanted outcome has four parts:
- History from local items lands in the same store the presenter uses.
- Expand and collapse animations behave as before.
- Bottom padding on foldable devices is unchanged.
- The file type reported for documents and photos keeps its meaning.

Right now LocalItemView saves a tapped result's history with AppSearchHelper.sharedState.insertHistory. SearchPresenter is switching to SearchHistoryUtil's lazily created instance, read through historyLazy and its value. If local items keep writing through the old shared state, the two could end up holding separate history, and items saved from local results might not show up where the presenter reads them. I'll route the save through SearchHistoryUtil.historyLazy.value.update(history) so there is one instance. Only the call changes: the history object is built the same way, and the branch that logs "no need save history" stays as it is.

The collapse listener's method for animating a container's height is startChildAnimator, not animateHeight, so I'll rename all three call sites. The arguments stay in the same order. Expanding still goes from collapseHeight to itemAllHeight, collapsing goes the reverse, and view mode 1 grows from 0 to itemAllHeight. Nothing happens when collapseListener is null, as before.

For the bottom padding, I'll move the fold-screen check to DeviceUtil2.isFoldScreen(), which takes no context. The rule stays the same: ui_10_dip only when both the MagicUI check and the fold check hold, otherwise the 5dp value. The exposure reporting moves to the FileUtils in the searchservice common util package. That helper's getFileType is probably already a string, so appending .name no longer applies. I still need to confirm that the string it returns matches the enum names reported so far; otherwise "file_type" values in analytics would change meaning. Null paths still fall back to an empty string. I also need to check that no other FileUtils import in this file conflicts with the new one.

A test should pin down four things:
- A local item tap writes to the same SearchHistoryUtil instance the presenter reads.
- Expand and collapse pass the correct start and end heights to startChildAnimator.
- The padding picks ui_10_dip only when both conditions are true.
- The reported file_type for a document and a photo path matches the expected string.